The search-chat history screen still sends and reads the "session" RecentContact as a Serializable extra, while the image/video and file history screens it opens are moving to Parcelable extras. The contact has to reach those screens intact, or their group-id queries fail.

Right now this activity reads the contact with getSerializableExtra("session") and casts it to RecentContact. It reads the group id straight away to call queryFirstMessageTime and uses it in every later query. The two buttons pass the same object on through ARouter's withSerializable to the image/video route and the file history route. In the same effort, ImageAndVideoActivity and FileHistory switch to getParcelableExtra("session"). If this screen keeps putting a Serializable into that slot, the object probably won't come back out as a Parcelable. The receiver would then get null, and its getGroupId call would crash.

So I'm changing the read to getParcelableExtra and both navigation calls to withParcelable, keeping the "session" key the same. I'm assuming RecentContact implements Parcelable; that still needs a check. I also need to confirm that every other caller that opens this screen puts a Parcelable and not a Serializable. A test should open this screen with a parcelled contact, navigate to both destinations, and assert that each one receives a non-null RecentContact with the same group id.